Opening the detail of a loan investment that is settled, whose status comes as "YJS" or "已结清", breaks the screen. The reload that runs when the page resumes finds no presenter, so the page cannot fetch and show the record. Settled loans should open and show their repayment details the way repaying ("HKZ") and "YJQ" loans already do.

In initView, a loan record gets an IMyInvestRecordDetialPresenterImpl only when its status is "HKZ" or "YJQ". Any other loan status falls to the else branch, which renders straight from the intent entity and creates no presenter. refreshData calls mPresenter.getMyInvestDetial with no null check, and it is reached from onResume. onResume probably reloads settled statuses as well, "YJS" and the Chinese "已结清", so for those records refreshData runs against a null presenter. I still need to confirm onResume's exact status list so that the two places agree.

I could put a null guard in refreshData, but then a settled loan would quietly show nothing. I could also create the presenter for every loan, but that would change the statuses that deliberately render from the intent. So I widen the initView condition to cover exactly the statuses onResume reloads, and I reword the comments in initView and refreshData to describe that rule rather than list statuses. Both spellings of the settled status have to be handled. A test should open a settled loan from the investment list and check that its detail appears without failing.